Our activities set their content view and obtain their data binding through the BindingInflater helper. We want every activity, MembersPageActivity included, to go through the one shared data binding utility instead, so screens inflate their layouts in a consistent way and the old helper can eventually go.

Today, MembersPageActivity.onCreate assigns its binding from BindingInflater.setContentView(this, R.layout.activity_members_page). GroupHomeActivity, EventsActivity, PostDetailActivity, CascadeGoalHomeActivity and other activities use the same call. Switching each call site to DataBindingUtil.setContentView with the same arguments keeps the returned binding. So the existing field assignments, the setLifecycleOwner calls and the Dagger injection that must run before setViewModel stay as they are. I could keep BindingInflater as a thin wrapper that forwards to the new utility, but then two entry points would remain. Replacing every call and dropping the old import is what lets the helper be removed. Several more files need the same edit.

In MembersPageActivity, a plain setContentView on the same layout runs just before the binding call. That probably inflates the layout twice, and it deserves a separate look. A test should pin down that each converted activity gets a non-null binding in onCreate and that injection still happens before the view model is bound.